The Robolectric harness that starts the app can only open it through its launcher intent and then drive it forward. That leaves common real-device journeys untestable: another app or the system handing the app an intent (a share, a link, a notification tap), the user pressing Home and later coming back from recents. Also, the process lifecycle observers that a device sets up at process start are never attached, so code reacting to the app going to the background or foreground stays silent. Tests should be able to reproduce these moments faithfully.

Today the start routine stores the server, gets the application, launches the package's launch intent, settles the looper, and returns the current activity. Robolectric does not create the manifest's content providers when the process starts, as a device does. It creates one only when something asks for it. androidx.startup's initializer probably lives in such a provider and attaches the process lifecycle, so anything watching it never fires. Before launching, I ask the package manager for the package's providers with GET_PROVIDERS and acquire a client for each authority, closing it right away, which forces them to be created. The providers list can be null, so I guard it. acquireContentProviderClient can also return null.

For an incoming intent I reuse the existing launch path with -1 and no extra, then settle and return the current activity. That keeps it on the same route as the launcher start and avoids a second copy. For Home, I pause and stop the top controller in the stack. Then I deliver TRIM_MEMORY_UI_HIDDEN to every activity on the stack, as the system tells the app its UI is hidden. Finally I advance the main looper by one second so that delayed lifecycle dispatch, such as the process lifecycle's stop delay, can run. For reopening, I restart and resume the top controller and settle. This assumes the stack is not empty; stack.last() throws otherwise, which is acceptable in a test.

A test should pin down three things. A receive with a share intent should land on the right activity. Home followed by reopen should bring back the same top activity, resumed. A process-lifecycle observer should see the background and foreground transitions.